The tracking fragment has accumulated small pieces of noise that make it harder to read and review. A dialog window flag is set with a bare number, so its meaning is unclear. Several request URLs copy an already-existing string before substituting placeholders. One dialog calls a getter and throws the result away. The marker rotation has a cast that adds nothing. The duration formatter copies values into unused or pointless locals. I want these tidied up with no change in behaviour: same dialogs, same URLs, same marker rotation, same duration text.

Today the SMS-list dialog in FragmentTrackingSingle fetches its Window into a local w1 and calls setFlags(2, 2). The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the dialog is meant to dim what lies behind it, but a reader has to look the number up to know that. I will use the named constant for both the flags and the mask and call it straight on dialog.getWindow(). That needs an import of android.view.WindowManager. The numeric value is the same, so the dialog behaves as before, and setFlags still runs before requestWindowFeature as it does now.

The URL builders for smsmsg_list, single_did_list, totalkm_list and stopage_time_did all wrap the Apputils field in new String(...) before calling replaceAll. If these fields are Strings, and they probably are, that copy is pointless: String is immutable and replaceAll never modifies the original. Dropping the wrapper only compiles cleanly if the fields really are String. If any were a char or byte array, removing the constructor would change the types involved, so I need to check the declarations in Apputils first. The placeholders, the URL encoding of managerid, did and the dates, and the chained replacements for <sdt> and <edt> all stay as they are. The existing comment about the encoding never producing '$' or '\\' still holds, because the replacement strings do not change.

In the custom SMS dialog, a bare dialog.getWindow() call discards its result. As far as I know, Dialog.getWindow only returns the window and has no side effect, so I can delete it. The real use follows a few lines later, where setLayout is called after setContentView.

For the marker animation, setRotation takes a float, and the call casts bearing to float. I will drop the cast. That is only valid if bearing is already a float in that scope. If it were a double, the build would fail rather than behave differently, so the compiler settles this, but I still want to confirm the declaration. The rotation value passed in stays the same.

In the duration calculation, roundOffHours, roundOffMinutes and roundOffSeconds are copied into Hours, Minutes and Seconds, and only Hours and Minutes are used, to build an "H:M" string. I will build totalDuration directly from roundOffHours and roundOffMinutes. The output format stays the same: unpadded hours and minutes joined by a colon. After this, roundOffSeconds is computed but never read. It is harmless, and I am leaving the arithmetic as it is to keep this change a pure readability pass. The surrounding try with its empty catch also stays untouched.

Because the goal is zero behavioural change, tests should pin down equivalence rather than anything new. vehiclesUrl is protected and easy to call, so a test can check that it returns the template with <dd> replaced by the URL-encoded device id, including a value that needs encoding. Where the other builders can be reached, the same check applies to the manager id and the date substitutions. The duration helper should still give the same "H:M" text for a few millisecond inputs, for example exactly one hour and values with leftover seconds. The dialog flag is best checked by hand: the SMS list dialog should still dim the screen behind it.